The beat-scheduling loop schedules the stop event for the last beat in two separate places: once when the last beat is also the first, and once otherwise. The stop handling should be written once, with identical scheduling behaviour, so future changes cannot update one copy and miss the other.

Inside the loop, the branch for the starting beat schedules a start BeatEvent with startListener. If that beat is also the last (i == len - 1), it also schedules a ChangeSourceTask carrying stopListener. A separate else-if schedules the same stop task for a last beat that is not the starting one, and the final else schedules a change BeatEvent with changeListener. The log message and the stop scheduling are duplicated word for word. I'll narrow the change branch to i < len - 1, so it never fires for the last beat. Then I'll make one standalone check for i == len - 1 after the branch chain. For each beat, this schedules exactly the same tasks as before.

The edge case that matters is a single beat that is both first and last. There the start task has to be scheduled before the stop task on the same date, and a short comment should say so. Putting the stop check after the if/else chain keeps that order. A test should pin down three things. A one-beat list should produce start then stop. A multi-beat list should produce start, changes, then stop. The last beat should never get a change event.